When more than one progress dialog exists at the same time, tapping cancel or dismiss on an older dialog triggers the handlers of the newest one. Each dialog should respond with its own cancel and dismiss handlers, no matter how many instances are alive.

Right now onCancelTapListener and onDismissTapListener on BigFishProgressDialog are static OnClickListenerWrapper fields. Every instance shares the same two wrappers. Whenever a new dialog sets its listeners, it replaces the target inside those shared wrappers, so an earlier dialog that is still showing ends up calling back into the most recently created instance. The comment on the fields describes this exact behaviour. It goes wrong as soon as two dialogs overlap, or when an old dialog outlives a newer one.

The simplest fix is to drop the static modifier so each dialog allocates its own pair of wrappers. I'm keeping the wrapper indirection rather than wiring listeners directly, because the rest of the class probably relies on setting the inner listener after construction. I still need to check whether anything reaches these fields statically or from a static context, since that would no longer compile. A test should create two dialogs with distinct cancel listeners, tap cancel on the first, and confirm that only the first listener fires. It should do the same for dismiss.